The request-parameter builder in ApiRequests still calls helper methods under names that the rest of the code is dropping. These are AppUtil.getNetType and PrefsUtils.getString2. Other classes are moving to a single set of names: AppUtil.getNetworkType and PrefsUtils.getString with a default value. ApiRequests should use the same names, so the project keeps building and every caller reads the network type and stored values the same way.

ApiRequests builds signed request parameters in two places. Each fills the netType field from AppUtil.getNetType(context). The pid comes from getStoredPid, which calls PrefsUtils.getString2(context, "pid", ""). Elsewhere the code is being moved onto one helper naming. The detail activity's offline check now uses AppUtil.getNetworkType. The task callback now reads task_id and task_desc through PrefsUtils.getString(context, key, "") where it used getString3 and getString2. If the old names are dropped from the utility classes, ApiRequests probably stops compiling. So I switch both netType lines to getNetworkType and getStoredPid to getString with the same "pid" key and "" default. That keeps the documented behaviour of returning an empty string when nothing is stored.

I keep the plain rename and add no compatibility aliases. The other callers already use the new names, and aliases would leave the duplicate helpers in place. One thing still needs a look. Callers compare getNetworkType's result against "OFFLINE", and I should confirm it returns the same values the server expects for netType as getNetType did. A test should check that the built parameters carry the same netType string as before, and that pid comes back as an empty string when the key is absent.